On several screens, pressing any hardware key other than the volume keys logs the screen's "back" analytics event and closes the screen, as if Back had been pressed. Only the Back key should do this. Other keys should pass through normally, without closing the screen or sending false back events.

In BingewatchActivity, onKeyDown returns true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Every other key falls into the else branch. That branch reports Eventreport.usercenter_myshort_back, calls finish(), and then goes on to super.onKeyDown. So a D-pad key, Menu, or a key from a keyboard closes the screen and adds a spurious back event. The same pattern is in MymoneyActivity, RewardRecordActivity, HomeAllActivity, BindCardActivity, FavoriteActivity and GomoneyActivity, each with its own event constant. HomeAllActivity also chooses its event by type. All of them need the same fix.

The smallest fix is to check for KEYCODE_BACK before reporting and calling finish(). The volume handling and the super call stay as they are, so non-back keys still get default handling. I am not switching to onBackPressed, because that would change where the event fires across all these activities. The comments that say "any other key" need rewording too. A test should check that Back logs the event once and finishes the activity. It should also check that a non-back key such as DPAD_CENTER leaves the activity running and logs nothing, and that volume keys still return true.